The community list sometimes shows the wrong layout, or binds header logic to a normal row (and the reverse). This happens because header-vs-item decisions depend on which position was asked about last, not on the row being created or bound. Each row should get the correct layout and binding for its own position, whatever order RecyclerView calls things in.

Right now the adapter keeps an `isHeader` field that `getItemViewType` sets for whatever position it was last asked about. `onCreateViewHolder` picks the head or normal layout from that field, and `onBindViewHolder` uses it to choose whether to wire up the header's click listeners, such as the company category's `company_layout`. RecyclerView does not promise to call `getItemViewType` right before create or bind for the same position. It prefetches, recycles and binds viewholders out of that order. So the flag is often stale, and a header holder can be bound as an item, or the wrong layout can be inflated.

The fix is to derive the answer from data that belongs to the call. In `onCreateViewHolder` I set `isHeader` from `viewType == 0`, because the `MyViewHolder` constructor still reads the field to find its views. That keeps the constructor unchanged. In `onBindViewHolder` I call `isHeaderView(adapterPosition)` instead of reading the flag. I'll update both comments to match. A test should interleave `getItemViewType` calls for other positions, then create and bind position 0 and a later row, and check the layouts and listeners.